The colour picker dialog calls fragment methods through short, unclear names: g for attaching arguments, j for reading them, o for the host activity, l for the target fragment, c for the dialog, and an override named e for saving state. Nobody can tell what these do without digging. The code should use the standard support-library Fragment method names instead. Readers should be able to follow the flow, and state saving and listener dispatch should keep working after recreation. The sibling dialogs (rating, market search, timezone) need the same cleanup so they stay consistent.

Today ColorSelectDialog mixes names. newInstance already calls setTargetFragment and onCreateView has its proper name, but the rest does not. Arguments go in through g(args) and come back through j(). The adapter gets its context from o(). Cancel and item selection both close the dialog with onDismiss(c()). onItemClick takes the activity from o() and the target fragment from l(). State is written in an override called e, which calls super.e.

The biggest worry is e. If the base class lifecycle calls onSaveInstanceState, then a method named e is probably never invoked, and requestCode and the colour id would be lost on rotation. That needs a look against BaseDialogFragment. Either way, the fix is a straight rename to onSaveInstanceState, setArguments, getArguments, getActivity, getTargetFragment and getDialog. I won't add wrapper helpers in BaseDialogFragment. The standard names are already in use for setTargetFragment and onCreateView, and every reader knows them. Behaviour should not change. Saved state still takes precedence over the arguments. A null colour id is still not saved and is read back as null, so no radio button is checked. The dispatch order stays fragment by key, fragment by index, activity by key, then activity by index. With no listener, the dialog still closes without raising anything.

The same renaming applies to RatingEditDialog, MarketSearchFragment and TimezoneSelectDialog. In TimezoneSelectDialog, newInstance and the parent variable are typed as android.support.v4.app.i, which becomes android.support.v4.app.Fragment, and its a(...) becomes onCreateView. Comments that still mention e() or l(), such as the ones in MarketSearchFragment, probably deserve a look so they don't point at names that no longer exist.

A test should recreate ColorSelectDialog with a colour selected and check that the same radio is checked afterwards and the request code survives. It should also check that a missing colour id leaves nothing checked, that cancel dismisses, and that a click reaches a target-fragment listener before an activity listener. Finally, with no listener at all, the dialog should still dismiss without an exception.